Two places in the singleton component build their collaborators by hand. The Appsflyer consent check behind InitAnalyticsManagerUseCase creates its own RiderConsentStatusRepository, and the FcmTokenSync provider creates its own FcmTokenServerCache. The component already has a single way to obtain each of these. Because of the inline copies, how these objects are built lives in more than one place, and a later change to their constructor or scope could reach one caller and miss the other. Both call sites should get the object the same way the rest of the component does, with no change in behaviour.

Right now initAnalyticsManagerUseCase() builds an IsAppsflyerAnalyticsEnabledUseCase from a new IsAppsflyerEnabledUseCase and a new RiderConsentStatusRepository. That repository is built directly from context() and accountDataManagerProvider.get(). Separately, fcmTokenSyncProvider is a DoubleCheck provider whose lambda passes a new FcmTokenServerCache(context()) as the first argument to FcmTokenSync. Neither call site uses the accessor the component already has for that type, getRiderConsentStatusRepository() and fcmTokenServerCache(). So the recipe for each object is written out more than once.

The risk is drift. If RiderConsentStatusRepository gains a dependency, or the component starts scoping it, the inline copy in the analytics path keeps building the old way. The Appsflyer consent check would then read consent through a different object than the rest of the app. FcmTokenServerCache has the same problem in the token sync path. I want each type built in one place and every consumer to go through it. This is the same kind of tidying that other code in this change does, such as collapsing the duplicated drawer Column modifier into a single helper and replacing the hand-written Calendar-to-DayType table.

I could add a new private factory next to each call site, but that only moves the duplication. Since the accessors already exist, the right fix is to call them at these two sites and leave every other argument alone. In both constructor calls, only the one argument changes. The Appsflyer path still gets a fresh IsAppsflyerEnabledUseCase and the same MainScope() usage. FcmTokenSync still receives workManagerProvider, isLiveActivityFTEnabledUseCaseProvider, getAuthenticationDomain() and pushMessagingServiceProvider exactly as before.

The point I need to check is instance identity. Today each call to initAnalyticsManagerUseCase() makes a brand new repository. If getRiderConsentStatusRepository() returns a scoped instance, callers will now share it. That is probably what we want, but I should confirm the repository holds no per-caller state. FcmTokenSync sits behind DoubleCheck, so it already builds its cache only once. Whether fcmTokenServerCache() returns a new or a shared object changes little there, but it still needs a look. I also need to confirm that both accessors take their inputs from the same sources the inline code used, context() and the account data manager provider. If they do not, behaviour could quietly change.

For tests, I would pin down two things. First, InitAnalyticsManagerUseCase still receives an AppsflyerProviderCreator whose consent check reflects the rider's stored consent status, in both the granted and denied cases. Second, FcmTokenSync still reads and writes the server token cache as before, so a token that is already cached is not sent to the server again. If the accessors are scoped, it would also be worth asserting that the analytics path and other consumers see the same repository instance.